The dialog-creation method in SnowballActivity carries leftover scaffolding. There is an unused local dialog variable that is only copied from alert and returned, and a throwaway temporary list for the load file list. Tidy this so the method reads plainly, with no change in behaviour.

Right now the dialog-creation method declares a local `AlertDialog dialog` that is never used except at the very end, where it is assigned from `alert` and returned. In the LOAD_DIALOG_ID case, `getFileList()` is stored in a temporary `List<FileHandle>` named `temp` that is used once, only to be converted into the final `FileHandle[] files`. Neither indirection does anything, and both make a method that is already long harder to read. I'll return `alert` directly and convert `getFileList()` straight into the array.

Behaviour stays the same. An unknown id still returns null, because `alert` starts as null. The load dialog still builds its names from the same array. Removing `temp` may leave the `List` import unused if nothing else in the file needs it, so that needs a check. No new test is needed, but existing load and save dialog behaviour should still pass.